Several Elasticsearch-backed tests build the same single nested person-attribute filter by hand, each in four near-identical lines. The noise hides what each test checks, and the copies can drift apart. I want one shared way to express "filter persons on this field and value" across these tests.

Today each test creates a HashMap and a FilterBDU with FilterType.Must, a QueryType, a meta_人物信息.peopleAttrMap path and a value. It calls setIsnestedfield(true) and then puts the filter under a hand-picked label such as 入户盗窃 or 批准逮捕. Only the query type, field and value actually differ between copies. CensorshipArrestAlgTest already wraps the pattern in a private riskOf helper, but that helper stays local to one class. I'd rather add one static helper beside the existing load and printed helpers in EsFixtures. The value has to be loosely typed, because callers pass a Boolean, a String or a RangeBDU.

The main edge case is the map key. The helper keys by the field path, so the ad-hoc labels go away. I still need to check that CustomQueryBuilder.boolQuery, deepCopyMap and the ppo algorithms only use the map's values, never its keys. deepCopyMapCopiesEachFilter reads entries by key, so it must switch to the field path, held in a constant. Once FilterType is no longer used, its imports should go. The other existing assertions should pass unchanged, which confirms the helper builds an equivalent nested Must filter.